Two Robolectric tests, one for the main activity's back handling and one for a school with no challenges, each carry the same hand-written loop. It clicks a homepage button, runs the pending fragment transactions, then finds and joins whatever new threads appeared so that the request's reply is queued on the main thread. This duplicated, fiddly wait should live in one shared place so the tests read clearly and stay in step.

Right now `backBeforeTheReplyIsUsedDropsIt` in MainActivityTest and `noChallengesShowAMapWithoutPins` in SchoolWithoutDateOrChallengesTest each do the same steps inline. They snapshot `Thread.getAllStackTraces().keySet()`, call `performClick` on the button, and call `executePendingTransactions` so the new screen sends its request. Then they join, with a 10000 ms timeout, every thread that was not in the snapshot. That works because the request's thread ends once it has posted the reply. Copying this heuristic means any fix to it has to be made twice, and the `java.util.Set` import sits in both test files only for this.

TestServer already holds shared helpers like `openSection` and `waitFor`, so I'll add a static helper there that takes the `MainActivity` and the button id and does the snapshot, click, transactions and join. Both tests then call it, and their `Set` imports go while TestServer gains one. The behaviour stays identical: the same timeout and the same notion of a "new thread". The callers keep their own follow-up, the back press and assertion in one test and the main-looper idle in the other. No new test is needed. The existing two should still pass unchanged, which shows the helper is a faithful extraction.